The upload-response handling in UploadSyncTask uses misleading local names. The parsed message id is called ilatest_message_id, the returned file URL is called latest_message_id, and the extracted body is amp_json. This makes the video-caching logic hard to read and easy to misuse. The names should say what the values hold, with no change in behaviour.

Right now UploadSyncTask serializes the response with Gson and pulls the body out through JsonHelper.GetJsonBody into amp_json. It reads "message" with getInt into ilatest_message_id and reads "fileurl" with optString(…, "") into a string named latest_message_id. That string is not a message id at all; it is a URL, possibly relative, that gets turned into absoluteUrl for the video cache key. The misleading name invites someone to compare it with the real id. I'll rename the three locals to body, messageId and fileUrl. UploadSync has a similar block with the same names, plus a response2 parameter, so it gets the matching rename to keep the two paths readable side by side. A shared helper would reduce duplication, but it widens the scope beyond a naming cleanup.

Edge cases stay exactly as they are. Because of optString, a missing "fileurl" still yields an empty string and skips caching. A missing "message" still throws from getInt. The messageId >= 0 check, the mimeType "video" check and the leading-slash base URL join are untouched. No test should change. Existing upload tests, if any exist, should still pass, which pins down that behaviour is unchanged.